On the "more commodities" screen, a failed request for a page of today's items leaves the pull-to-refresh or load-more spinner running forever, gives the user no message, and silently skips that page, so the next load more jumps past it. Pulling to refresh also empties the list without updating what is on screen. A reply that arrives late for a page requested before the refresh can still be appended to the fresh list. The list should stay consistent, failures should be visible, and a failed page should be retried.

Right now getToday posts the page number and does all its work in onResponse, which appends the items to beans and finishes both the refresh and the load-more animations. onError is empty. Because page has already been advanced by the time the request goes out, a failure leaves it pointing past a page that never loaded. The refresh handler calls beans.clear() and only later, when a reply comes back, does the adapter hear about any change. Until then the RecyclerView is still showing rows the list no longer holds.

In onError I finish both animations and show a short "请求出错" toast through ToastUtil. I step page back only when count equals the current page. Refresh fires pages 1 and 2 back to back, so several requests can be in flight at once. Stepping back unconditionally, which is roughly what the search screen's handler does, could rewind page below a newer request that is still pending. In onResponse I drop any reply whose page number is greater than page. Such a reply was requested before a refresh reset page, and appending it would put stale items after page 1. I notify the adapter straight after clearing beans.

A test should check three things. After an error, both animations are finished, the toast appears, and the next load more asks for the same page again. An error on an older page leaves page alone. A late reply for a higher page after a refresh is discarded, and the screen is empty right after the refresh starts.